The list screens in the app, including the names-of-Allah screen, the sura list, the dua list and favorites, use misleading names inside their code. The ListView is called gridView, its adapter adapter_grid, the backing list movieList, each parsed entry duarowItem even outside the dua screen, and a row counter noOfScorer. None of these describe what the code holds, which makes the screens harder to read and maintain. I want the fields and locals renamed to plain, accurate names that are the same on every list screen. Nothing the user sees should change in behaviour.

In this activity a ListView is looked up by R.id.gridView1 and stored in a field named gridView. An AsyncTask, Get_list_01, reads the names asset in doInBackground. It parses the "namesofallah" array and builds a name_RowItem called duarowItem from each entry's "arabic", "bangla" and "banglameaning" strings, then appends it to movieList. In onPostExecute, if movieList is not empty, the task wraps it in a name_Adapter stored as adapter_grid and attaches that to gridView. The code works, but the names describe a grid, a movie catalogue and a dua row, and this screen is none of those. The same names show up in sura_activity, dua_activity and favorite_activity, so they probably come from one template that was copied between screens.

I will rename the field gridView to listView, adapter_grid to adapter, movieList to rowList and the local duarowItem to rowItem. In the cursor-driven dua and favorite activities, noOfScorer also becomes rowsRead, since it counts rows read from dbCursor. I will keep the layout id gridView1. Changing it would touch the XML and every findViewById call, and that is a wider change than a readability pass needs. Types such as name_Adapter and name_RowItem also stay as they are. The comments in this file mention movieList by name, in the class doc, near the JSON parse and in the note about the ignored result, so they have to change with the field or they will point at something that no longer exists.

It matters that every screen ends up with the same names. In sura_activity the click listener compares rowList.get(position).getArbi() against exact sura title strings. Each comparison has to be renamed without touching the literal strings, including their leading star and trailing spaces, or a row will stop opening its sura. I also need to check that no remaining uses of the old names are left in the files I am not editing closely, such as any search or filter code that reads the list or adapter. The compiler will catch any I miss, because every old name goes away entirely.

The behaviour around edge cases stays as it is. A missing asset or malformed JSON is still caught as a JSONException and leaves rowList with whatever was added before the failure. An empty list still means no adapter is set. The list is still filled on the worker thread and read only in onPostExecute, so the AsyncTask ordering covers it. The favorite and dua loops keep both of their stopping conditions, isAfterLast and the getCount() bound.

Since this is a pure rename, the useful check is that the build succeeds and behaviour does not change. A test would load the names screen and assert that the ListView's adapter count matches the number of entries in the JSON array. Another would confirm that tapping a sura row still launches the matching sura activity. Favorites should still list entries with their zero-padded serial numbers.